The picker adapters set row labels through the ViewHolder's `setText2`, an unclearly named helper that sits beside the ordinary `setText`. I'd like every picker to use the one standard `setText` call, so the holder API stays consistent and easier to maintain, with no visible change to any picker.

In this two-level picker, the group adapter's `convert` fills `xw_mTVName` with `getCategoryName(item.value)` through `holder.setText2`. The child adapter does the same with either `getAllItemName()` or `getCategoryName(item)`, taking the all-item name when one exists and the position is 0. The multi-select pickers, the province/city and business-category variants, and the authorization picker all use the same call for names and counts. Having two text setters whose difference is unclear invites drift, so I'll move every call site to `setText` rather than keep `setText2` as an alias that preserves the confusion.

The thing to confirm is that `setText` accepts the same id and string arguments and behaves the same for empty strings, such as the count label's `""`, and for a null name. That needs a look at the ViewHolder. Every remaining `setText2` caller in the project has to move too, or it will break if the method goes away. A test should check that group and child rows still show category names and that row 0 shows the all label when `getAllItemName()` is non-null. For the multi-select pickers, it should check that counts render only when above zero.